Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (Toolbar). With the generic findViewById those casts are redundant noise and draw lint warnings. The wanted outcome is cleaner lookups with identical behaviour.

In OvertimeActivity, onCreate casts the results of findViewById for toolbar, activityName and rightimage. The Viewholder constructor does the same for label and lablay through itemView.findViewById. Current AppCompat and View versions declare findViewById as generic, so the return type is inferred from the field being assigned. That makes each cast redundant: it adds clutter, triggers IDE and lint warnings, and nothing more. Dropping the casts keeps the same runtime checks, because the field type still forces a cast at assignment. A mismatched layout would still fail with a ClassCastException. Only the wording at the call site changes.

I am not touching logic, listeners or layouts. This is purely mechanical, so I am applying it across the sibling activities and adapters too, such as LeaveApplyActivity, Account and BillStay, to keep the codebase consistent. No new test is needed. The project compiling, and each screen inflating without a ClassCastException, is enough confirmation.